The Drara Ro search-model provider factory, like its sibling provider factories, is written against types with unclear names (c_2, a_2, b_2) instead of the dependency-injection library's own factory, provider and null-check contracts. That makes the wiring hard to read and review, and it does not plainly match what the rest of the graph expects. The factory should state its dependencies and its non-null guarantee in the library's standard terms, and behave exactly as it does today.

Today DraraRoSearchModelFactory implements c_2 and holds the GetBrandModelsUseCase input as an a_2. Its static provideDraraRoSearchModel passes the module's result through b_2.b, which probably is the "non-null from @Provides" guard. The brand, type, weather-forecast and geo-search factories follow the same pattern. I am moving all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file should match them. I keep plain imports here, as the brand factory does, rather than the fully qualified names the weather and geo-search factories use. Both forms compile the same. The field, constructor and create signatures all switch to Provider<GetBrandModelsUseCase>, and module and argument order stay as they are. I leave the implemented interface raw, as it is now, because adding a type argument is a separate question.

The edge cases are about what surrounds this file. Whatever builds the factory now has to pass a Provider, so the component code that calls create still needs a look. The get() override, which lies outside the hunks I touch, probably calls a method on the a_2 field, and that call must resolve on Provider. A test should pin down two things. First, create plus the static provide method should return the view model from NauticalModule.provideDraraRoSearchModel. Second, a null from the module should still fail fast instead of reaching callers.